In DrawView, the drawOpening method names its Opening parameter OpeningModel. That is capitalised like a class, and it reads as if it referred to some other type, which makes every type check in the method confusing. Please rename the parameter to a normal lower-camel-case name that matches what it holds. Drawing must not change in any way: each opening type must go to the same FloorPlanDrawer call, with the same arguments, as it does today.

drawOpening takes an Opening under the name OpeningModel and branches on its openingType. 1001 and 1003 both go to FloorPlanDrawer.drawOpeningView. 1005 goes to drawOpeningFrame, 1002 to drawFlutterWindow, and 1004 to drawFixtureSymbol, which takes the flags in a different order (false, select, isDelete). Any other type draws nothing. The parameter name looks like a type name, so a reader can mistake OpeningModel.openingType for a static field on a class. I'm renaming it to opening, which matches the Opening type and Java naming conventions.

The change is local to this method. The parameter is a local name, so callers are not affected, and Java call sites never refer to it. I'll keep the branch order, the argument order and the two comments as they are. I'm deliberately not folding 1001 and 1003 into one condition or turning the chain into a switch, even though the repeated branches invite it, because that would be a behaviour-adjacent edit in what should be a pure rename. The one thing to be careful about is replacing every use in the method, especially the drawFixtureSymbol call, whose flags must stay in their existing order. No test changes are needed. If rendering tests exist, they should still show each type reaching the same drawer call with unchanged flags.